Several members that the document capture screen relies on have been renamed in other classes: the corner field on the security-feature controller, the camera controller's per-controller frame session and its type, the controller method called when a capture starts, and the progress polling task. The capture screen still uses the old names, so it no longer builds. It needs to follow the new names while keeping the same behaviour: corners handed over, one reused session per controller, a single timeout timer and the progress bar running.

When the progress bar starts, the fragment spins up a thread around ProgressRunnable, tells the current CameraXController to resetCapture, lazily creates a FrameHandler.SecurityFeatureSession in cameraController.securityFeatureSession once per controller, and cancels any old owner timer so only one timeout runs. In updateCardBorder, and again later in the same flow, it writes the card corners into activity.securityFeatureController.corners. Elsewhere these members have been renamed. The controller that holds the corners is probably the ViewCoordinator, whose field is now targetCorners. The session type is now FrameHandler.FrameAnalyzer, held in frameProcessor. The runnable is ProgressPollingTask, and the capture-start call is startRecording. Without matching edits, this file no longer compiles.

I am updating the references in place and not adding wrappers or aliases under the old names. The old names are gone from the other classes, and forwarding shims would leave two vocabularies in the codebase. The local variable can stay named session. The logic around it is untouched: the null check still guards creation, so the analyzer is reused across calls. The existing owner check still cancels the previous timer before a new one is set. The corners are still assigned in both places, because updateCardBorder only publishes them when the activity is present and the rectangle's top is positive.

I still need to check that startRecording keeps the semantics resetCapture had at this call site, since the new name reads differently. A test should pin down three things. First, starting the progress twice on the same controller yields the same frameProcessor instance. Second, only one timeout timer is active afterwards. Third, targetCorners holds the fragment's corners even when updateCardBorder skipped publishing them.